The helper we use to hand Gson the full generic type is called `a_2`, and its type property is `b`. Call sites like `object : a_2<Int>() {}.b` say nothing about their purpose. The same base is also imported under three paths: `app.typeref`, `Y4` and `c4`. In one place Gson's own parsing call appears as `Gson().b`. Please give the helper and its property descriptive names and import it from a single package everywhere. Stored preferences and the way values are read and written must not change. This is purely for readability and consistency.

PreferenceStore writes values as JSON through `AppState.gson` and hex-encodes both key and payload with `ViewExt`. On read, a missing key or a `JsonSyntaxException` gives a default: 0, false or null. Every read and write other than `putSerializable` builds the Gson type the same way, from an anonymous subclass of `a_2` whose `b` property carries the generic superclass type. `putSerializable` uses `ObjectTypeToken().b`. None of this logic needs to change. Only the base class name and the `b` property change, to a name saying it is a type token and a property named `type`.

The awkward part is that the base is reached through `app.typeref`, `Y4` and `c4`. Some files import it and some write `c4.a_2` inline. I'll point all of them at the one class in `app.typeref`. I still need to check that the other two paths were really the same class and not a separate copy with different behaviour. I'm keeping the project's own base rather than switching every site to Gson's reflect TypeToken. That way each subclass and call site only needs a rename.

The anonymous `object : X<T>() {}` form must stay, since that subclassing is what keeps the type argument after erasure. The named subclasses change too: `ObjectTypeToken`, `StringSetToken`, the several `MapTypeToken` and list tokens, `EntryListToken` and others. Their kdoc mostly explains the purpose, and I'll update the wording that names `a_2`. A couple of comments still mention "its b", which probably want a look. In MarketCatalog, `Gson().b` becomes `fromJson`, matching the other sites. For tests, I'd pin down round-trips of int, boolean, string and serializable values through the store. Missing keys and malformed JSON should still return 0, false or null, and previously stored values should still decode.